The related-task bottom popup still talks to the pull-to-refresh list through the old smartrefresh package, using an unclear callback pair (`CompletionCallback`, `SingleCallback` with a `Frame` argument) and oddly named methods such as `interface_`, `volatile_`, `continue_` and `do_`. The app is moving to the current SmartRefreshLayout release, and this popup must move with it, or it will stop building once the old package goes.

Paging must behave as it does now:
- Pull-to-refresh closes its indicator.
- Load-more fetches the next page only while pages remain.
- Load-more is turned off when the server reports no more.
- The indicator is always closed after a response, including after an error.

Today `RelatedTaskPopup` extends `XPopUpKt.BottomPopupViewKt` and implements `CompletionCallback` and `SingleCallback`. In setup it registers itself on the `SmartRefreshLayout` through `interface_` and `volatile_`, then calls `requestTasks()`. When a page returns, it sets `hasMore` and passes it to `continue_`. It appends `data.list` to `tasks`, and after every outcome it rebinds the adapter and calls `do_()`. `onComplete(Frame)` only calls `finishRefresh()`. `onItem(Frame)` requests another page while `hasMore` is true. The meaning of these names is unclear on their face. Worse, they tie the popup to the old `com.scwang.smartrefresh.layout` package, which the rest of the app is dropping.

I want to keep the logic exactly as it is and only move it onto the new library's vocabulary. The popup will implement the standard `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive a `RefreshLayout`. The mapping follows what each call already does here:
- Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`.
- `continue_(hasMore)` becomes `setEnableLoadMore(hasMore)`.
- `do_()` after the response becomes `finishLoadMore()`.
- `onComplete` becomes `onRefresh` and `onItem` becomes `onLoadMore`, with the bodies unchanged.

I could wrap the new listeners behind the old callback interfaces to keep the class untouched. That would preserve the unclear names for no gain, and the sibling `RelatedWorkPopup` and the `RefreshListActivity` base are moving to the same listener types directly. All three should read alike.

Other things to handle:
- The old `app.callback` imports and `refresh.Frame` go away.
- The superclass becomes plain `BottomPopupViewKt`, so I need to check that it resolves from this file's package or needs an import.
- The layout's XML tag and any header or footer setup probably still name the old package and need a look too.

The edge cases are the ones the comments already promise. On error, `finishLoadMore()` must still run so the spinner does not hang. With no pages left, load-more must send no request. The list must stay hidden until the first page reports a positive total.

A test should pin down four things:
- Load-more is enabled exactly when `hasMore` is true after a page.
- `finishLoadMore` is called on both success and failure.
- `onLoadMore` triggers `requestTasks` only while `hasMore` holds.
- `onRefresh` ends the refresh indicator.